Media downloaded from a product's details page is sometimes saved under the wrong name. When the server's Content-Disposition header gives the filename without quotes, the saved file is named after the whole header value rather than, say, "brochure.pdf". Files should be named as the server names them, quoted or not. Separately, once the progress bar goes indeterminate, it never shows real progress again.

Right now `parseFilename` first checks `connection.getHeaderFields().containsKey("Content-Disposition")`. That depends on how the header map spells its keys, so I'll ask for `getHeaderField` directly and check for null. The bigger bug is the `replaceFirst` pattern. It only matches `filename="..."` with quotes. When that doesn't match, `replaceFirst` returns its input unchanged, so an unquoted `attachment; filename=brochure.pdf` becomes the filename verbatim. Instead I'll use a `Matcher` with `find()` on `filename="?([^";]+)`. The capture stops at a quote or semicolon, and I trim it. If nothing matches, `filename` simply stays null and whatever fallback follows takes over. That fallback still needs a look. A `filename*=` form won't match this pattern and also falls through to the fallback.

In the progress callback, a negative value sets the bar indeterminate, but a later non-negative value never clears it. I'll call `setIndeterminate(false)` before `setProgress`. The test should pin down that the shared document is named "brochure.pdf", as the server's Content-Disposition names it.